Two everyday jobs have no tests. The first is the death search, when the user picks a type, picks one of that type's reasons, and then changes to a different type. The pen already chosen should stay, the old type's reason should be cleared, and the search should still return the record. The second is recording a sale from the account book's sale tab, which should save and then appear on the sale list under the chosen batch. Without tests, a regression in either flow would go unnoticed. Both flows need covering in the production jobs test class.

The production jobs tests already cover death registration and the account book's 转群 pages. The death search's dependent fields are not covered, and neither is the sale tab. The search form probably resets its dependent rows when the type row is picked. A reset that is too broad would clear the pen. One that is too narrow would keep a reason that belongs to the previous type. A test should catch both.

For the search, I add a batch and a death dated today, with the ear tag built from ReportJobsTest.TODAY. I open DielimtShowActivity and check it lists one row. Then I open DielimtSearchActivity through the existing searching helper and pick the pen in row 2, noting its text. In row 4 I pick the option that, by my reading, is 淘汰, and in row 5 I pick its first reason. Then I go back to row 4 and pick the other type, 死亡. I check the pen text and the reason text in one comparison, pen plus "|" against row 2's text, "|", and row 5's text. That single assertion fails if either field is wrong and shows both values. Finally I run search through the existing helper and expect the show page to list one row again. The stale reason could otherwise filter out the record, so a non-empty result is part of the check.

For the sale, I add a batch with the type at index 4. I open AccountBookSlidingMainActivity with flag 6, which I take to be the sale tab, the way the 转群 test uses flag 9. I don't want a second lookup helper. The existing groupTransfers already searches the child fragments of content_frame for a fragment of the class it is given, so it works for SaleAddFragment too. Only its doc comment ties it to 转群, so I reword it to describe any page of the given type on the open tab. The helper's name stays, to avoid touching its current callers.

The sale form is a ListView, and I reach its rows with ScreenSizeTest.value. I pick the type at row 0 to match the batch, then the batch at row 1, and record the batch text. I skip row 2, which the page probably fills in itself. Rows 3 to 7 get typed values: "15", "10", "1100", "李四" and "13912345678". Tapping tab2 should return "添加成功".

A success toast alone doesn't prove anything was stored. So the test then opens SaleShowActivity and checks that the first row's SaleBean has a getSowno equal to the chosen batch. That check ties the saved record to the form's input. The only import needed is SaleAddFragment. SaleBean and SaleShowActivity are probably already imported, but I'll confirm that when compiling.